The static inflate and bind helpers on QuotationDetailsAdditionalFeesLayoutBinding, and on the other binding classes like it, read the DataBindingUtil mapper into a local that is never used. They then pass a null binding component. Any app-wide default DataBindingComponent is therefore ignored when these shortcuts are used. They should honour the configured default component, as the data binding library intends.

Right now the three convenience methods read DataBindingUtil.a into a local DataBinderMapperImpl and never use it. They then forward to the component-taking overload with a literal null. A comment in some of the sibling classes says the read ensures DataBindingUtil is initialised, but nothing depends on the value. The real cost is the null: whatever default component has been installed through DataBindingUtil is never passed on. Binding adapters that need component-provided instances probably fail or fall back whenever code uses the short forms.

I will have each short form delegate with DataBindingUtil.getDefaultComponent() instead of null and drop the dead mapper read. That is better than handing over the mapper, which is a different type and not what the component parameter expects. I make the same edit across every sibling binding, including those that cast null to Object, so all overloads behave the same. If no default is set, getDefaultComponent() should return null, so current behaviour holds in that case. A test should install a default component and check that bind and both inflate overloads pass that same instance through.